The coin bar's fields have misleading names. The field holding the shop/buy button is called secondaryLabel, and the coin-count label is called wordLabel. People reading GameScreen, the dialogs and the shop tests assume the wrong widget. The fields should be named for what they hold, with behaviour unchanged.

In BonusWordGroup, the field secondaryLabel is a button built from the bonus_button_up and bonus_button_down images. It exists only when the level is pressed, and it takes width away from the label. The field wordLabel shows the coin count through updateLabelText. GameScreen reads coinsBar.secondaryLabel to attach buyListener. Its closing runnable sets secondaryLabel.z0 to false before the shopDialog null check. Both names hide what these widgets do. I'm renaming them to shopButton and coinLabel. It is a pure rename, so types, positioning and z0 handling stay the same.

Every reference has to move together or the build breaks. That covers the two uses in GameScreen, BillingActivity, both sites in ExtraWordsDialog, and openShop in ShopJobsTest. The button can be absent, so the existing null checks stay as they are. The closing runnable still dereferences the field without a check, as it did before. No new test is needed. ShopJobsTest tapping shopButton and the shop still opening is enough to confirm the wiring.